The knowledge-characters detail screen no longer matches the current word repository and audio player APIs, so it does not compile. Calls to the repository pass a nullable mix ID where a non-null string is expected. Success is checked the old way, and the word audio config uses a factory that no longer fits. The screen should build again and keep its logging, detail loading and word playback behaviour unchanged.

KnowCharactersDetailPresenter calls WordRepository.instance.updateCharacterLog with contentMixId and getCharacterInfo with currentItem?.questionMixId. Both values are nullable, and the repository probably takes a non-null String now. The result is checked with isSuccess as a property, but the resource type seems to expose it as a function. Playback builds the config with AudioConfig.fromUri. The sibling presenters and fragments are moving to RxExoAudio.singleton and AudioConfig.fromString, replacing fromUri and fromPath. This presenter already uses singleton, so only the factory needs to change here.

I default a missing mix ID to an empty string, the same way the list fragment does for getCharactersList. I could instead skip the request when it is null, but that would quietly change behaviour. An empty string keeps the call going and leaves the decision to the server. The fixed values 100 and 1, the -1L fallback for the ID, and the dispose-before-play guard all stay as they are. I still need to check how the backend treats an empty mix ID. A test should pin down that a null mix ID is sent as an empty string, and that a successful result still updates logData and binds the detail.